The launch lambdas in LaunchJobsTask take their first parameter as a bare `s`. That name hides that it is the child coroutine's own scope. It should read clearly as the child scope, so nobody mistakes it for the outer scope or for some unrelated value when reading or changing this code.

Right now the task body casts `this.scope` to a CoroutineScope and then launches two independent jobs with an empty context and CoroutineStart.DEFAULT. One job runs InstalledAppsLoader and the other runs MemoryInfoLoader, and the body returns Unit without waiting for either. Each launch takes a lambda whose first parameter is named `s`. The name says nothing, and sitting next to the local `coroutineScope` it invites confusion about which scope the loaders run in. Renaming it to `childScope` makes clear it is the scope the launched coroutine receives. Neither lambda uses it, since both only pass `continuation` to `load`.

This is a rename only. The context, start mode, loaders and return value all stay as they are. I keep the parameter rather than dropping it, because the lambda's shape has to fit what `launch` expects. A separate test would not pin anything new down. Existing checks that both loaders still get launched are enough.